Several list screens and adapters test row kinds by comparing getItemViewType results against the bare numbers 0 and 1, and dialogs use a bare -1 for "no resource". These magic numbers are easy to misread and to get wrong. They should be replaced by named values so the intent is obvious and stays consistent.

In ExerciseGroupsFragment the click handling first checks that the adapter is non-null. It then runs the child-group lookup only when getItemViewType(position) equals 1. A comment above that check explains that view type 1 means a child row, so the number only makes sense to someone who already knows the convention in HeaderListAdapter. The same literal comparison against 1 (or 0 for group headers) appears in InputPageFragment, ExercisePlanPageFragment, BloodGlucosePageDataHolderAdapter, SettingsPagePersonalListAdapter and WeightPageListAdapter. The dialog code passes -1 for "no resource" in the same loose way.

I will compare against named constants on HeaderListAdapter, ITEM_TYPE_CHILD and ITEM_TYPE_GROUP, instead of the literals. This file needs a new import of HeaderListAdapter, because it only names ExerciseGroupsPageListArrayAdapter. The named constants must keep the same values the adapters return today, presumably 1 and 0, so that behaviour does not change. A test should check that clicking a child row still resolves the group through getChildGroup and that clicking a header row does nothing. The existing comment can stay, since it still explains the check.